RybList reaches static members through instance references. It reads the column-name constants through the dbHelper instance and the visibility constants through the progress bar pg. This raises "static accessed via instance" warnings and makes the code misleading. Static fields should be referenced through their declaring types, with no change in behaviour.

The column array in RybList is built from dbHelper.KEY_RythuBazarName, KEY_DistrictCode, KEY_RythuBazarCode, KEY_IdRythuBazar, KEY_IsVisible and KEY_ROWID. These are all static constants of RbazarsDbAdapter, but they are read through the dbHelper instance. The AsyncTask also calls pg.setVisibility(pg.INVISIBLE) in onPostExecute and pg.setVisibility(pg.VISIBLE) in onPreExecute. Those constants belong to View, and reading them through pg only works because of Java's lenient rule for statics. The compiler resolves all of these at compile time, so nothing is wrong at runtime. The cost is lint noise and code that suggests dbHelper or pg take part when they don't.

I'll qualify each constant with its declaring type: RbazarsDbAdapter for the keys and View for the visibility values. I prefer that to adding @SuppressWarnings("static-access"), which is what MainActivity's Notify did before I dropped its this.NOTIFICATION_SERVICE qualifier there too. Suppressing the warning hides it without fixing it. View is probably already imported for the other view handling, but I should confirm that. The values and column order stay exactly the same, so the cursor adapter bindings and the progress bar behaviour are unaffected. A clean compile without these warnings is enough to verify, and a quick check that the list still loads and the spinner shows and hides.